The test for a rewarded ad that never fills only checks the unlock dialog on its own, inside a bare activity with a hand-made callback. It proves the dialog does not report success, but not that a real locked resource stays locked. I want it to follow the real path a user takes: open a locked widget without enough coins, go to the coins page, come back, get offered the ad dialog, and tap it while no rewarded ad ever loads. The dialog should fall back to its button with a "not ready" message, and the widget must still be locked.

Today the test builds a plain FragmentActivity and creates an AdUnlockDialogFragment itself. It sets dialogMode to UNLOCK_ONCE and countdownSeconds to 0, and attaches an AdUnlockCallback that counts onCountdownFinished calls. It then shows the dialog under the tag "ad_unlock_once", taps btnAction and idles six seconds. It checks that the counter is still zero, that isCounting is false, that the latest toast is ad_not_ready, and that tvAction reads ad_unlock_retain_action with 0. All of that is about the dialog. Nothing covers what the real host does, so a host that unlocks on its own (on close, or through another callback) would pass.

The gap is that the test wires up the dialog instead of the screen that owns it. The question users care about is whether the widget stays locked, and the only way to answer that is to let WidgetInstallActivity create the dialog and then look at the activity afterwards. I could keep the fake host and add more callback counters, but that would still test my wiring rather than the screen's. So I build WidgetInstallActivity from an Intent carrying a MyWidgetEntity ("clock~2", -1, 1, 8) with EXTRA_CAN_USE false, and reach the dialog the way a user does.

Getting there needs the right setup. The coin balance goes into rewardsDao as RewardsEntity(COINS_ID, 0), so tapping tvAction goes to the coins page instead of spending coins. The dialog is probably only offered when some ad is available. So I complete the interstitial on the AdMediationManager interCoordinator (cast to AdManagerInterstitial) with a TestInterstitial and an AdMediationAdInfo of type AD_ADMOB_INS. No rewarded ad is ever completed. Pressing back through onBackPressedDispatcher and idling the main looper should leave the dialog in the fragment manager under "ad_unlock", the tag the host uses. I find it there rather than holding my own reference.

Shared state is the main edge case. The database comes from ServiceLocator and probably outlives a single test. An unlock stored by an earlier test would make the widget start unlocked, and this test would pass for the wrong reason. So a @Before step deletes the row with key "Widgetclock" from resourceUnlockStatus using raw SQL on the writable database. I still need to check that this key matches how the screen records this widget's unlock. The coin row is written with insert at the start of the test. I expect that to replace any earlier balance, but that is worth a check too.

Apart from the test itself, the imports change. TextView and FragmentActivity go. Intent, View, ApplicationProvider, the ad models, WidgetInstallActivity, the two entity classes and Before come in. String lookups now go through the application context, since there is no bare activity. The test also reads screen.binding, screen.adUnlocked and binding.unlockContainer from outside the activity. Those members have to be reachable from the test, which I need to confirm.

The test must pin down both sides. The dialog side keeps the earlier checks: isCounting false after six seconds of idling, the ad_not_ready toast, and the action text back at ad_unlock_retain_action with 0 progress. The screen side is new: adUnlocked is false and unlockContainer is still VISIBLE. Together these show that the failed wait leaves the dialog usable and leaves the widget locked.